Shots fired by the player or the boss do not reliably end up with the position and speed they were spawned with, so they can appear in the wrong place or leave another track entity with stray values. Separately, side-on ramming only works against some enemy kinds; every enemy should react to a side-on hit the same way.

spawnEntity asks freeSlot for a slot, then calls spawnHazard, which asks freeSlot again and fills whatever slot it gets. spawnEntity then writes height, screen position and the rest into its own slot. The two are the same only if freeSlot returns the same answer twice. If they differ, the shot's fields land on a different entity, which probably explains the stray shots. I make spawnHazard return the slot it used, or -1 when none is free, and have spawnEntity rely on that one result. The alternative is to copy spawnHazard's setup into spawnEntity, but that duplicates the reset logic. Both callers keep the slot > 0 check, so slot 0 is never used and -1 means nothing gets written. Existing callers that ignore the return value are unaffected. A test should fill all slots but one, spawn a shot, and check that its type, lateral, z and screen coordinates are all in that one slot.

For ramming, the branch in the collision code only fires for type 2 or types at 64 and above. I drop that type test and keep isEnemy, hitCooldown, playerFree and the ahead/across distance limits. Any entity that isEnemy accepts then triggers fireShot and the cooldown. A test should ram a non-type-2 enemy from the side and check that the contact registers.